Several ores and storage blocks from part 009 (amtenblock, deprjblock, deprjore, frenblock, frenore, froutblock, froutore, gemtarblock, luminitium_ore, pearlwood_leaves, polvore, renuyblock, renuyore, scypherian_ore, senrore) do not exist in the Forge 1.20 build. They cannot be placed, mined or given, and anything that refers to these ids fails. Bronze ore is also only a bare generic block instead of its own ore type. All of these should be proper blocks under their existing registry names, each with a matching inventory item, so the part 009 content works in the 1.20 port.

Right now the block registry in MoreOresModBlocks ends its ore section with CITRINE_ORE and has no entries for the part 009 content. Bronze ore is registered under "bronze_ore" as a plain Block, built from a chained BlockBehaviour.Properties call with oddly named methods and a Material argument. Because it is a bare Block, bronze ore has no class of its own to hold ore-specific behaviour, and it is not the only ore in this file built that way. FORGE_PERIDOT_ORE uses the same bare-Block pattern, but I am leaving it alone here.

The missing part 009 blocks are the real gap. Each has its own class in net.mcreator.moreores.block (AmtenblockBlock, DeprjoreBlock, ScypherianOreBlock and so on). Nothing registers them, so the ids do not resolve and nothing that points at them can find a block. The fix is one REGISTRY.register line per block, using the lowercase id the rest of the mod already expects and a no-argument constructor, the same way CitrineOreBlock and TopazOreBlock are registered. I group them after CITRINE_ORE under a short comment so it is clear they come from part 009 and that each has a partner item.

For bronze ore I switch to a BronzeOreBlock built with BlockBehaviour.Properties.of(). It is the only new block that takes a properties object, which matches how that class is written. Whether BronzeOreBlock sets its own strength, sound and tool requirement on top of the empty properties still needs a look. The current chain passes 3f, 3f and requires the correct tool, and I don't want bronze ore to become instant-break or droppable by hand. The registry name stays "bronze_ore", so existing worlds and recipes keep working. One alternative is to keep the inline Properties chain and only fix its arguments. That would leave bronze as the odd one out among ores that already have dedicated classes, and it keeps the unclear Material-based call in this file.

A block alone is not enough. Each of the fifteen blocks needs a BlockItem in MoreOresModItems, or players can't hold, place or see it in a creative tab. The items file gets the part 009 standalone items too (shards, bars, ingots, pixie dust, the deprj pickaxe and others) alongside those block items. I also need to check that blockstates, models, loot tables and lang entries exist for each id. Tags such as mineable/pickaxe and the needs-tool tags matter as well, because registering a block does not give it correct drops. PEARLWOOD_LEAVES is the one non-ore here and may need leaf behaviour and maybe a colour handler. The client-only colour registration further down in this class is worth checking against it.

Ordering matters a little: DeferredRegister accepts entries in any order, but the items file must refer to these RegistryObjects through suppliers. It must not call get() during static init, or it will fail before the registry fires.

The tests should check that each new RegistryObject resolves to an instance of its own class: AmtenblockBlock for AMTENBLOCK, BronzeOreBlock for BRONZE_ORE, and so on. They should also check that the matching item is a BlockItem whose block is that same registered instance, since a block without an item, or an item bound to the wrong block, is the likeliest mistake. The part 009 standalone items should resolve to their own item classes. For bronze ore, a check that it still needs the correct tool would catch the risk of losing its hardness and drop rule.